The font class in matti.gui is called Event2. The name does not say what it is, so every applet that sets a font reads as if it were passing an event. Rename it across the codebase to a name that clearly means a font specification, with no change in behaviour.

Right now CoinTossApplet imports matti.gui.Event2. It builds its title font with new Event2("Helvetica", 1, 20) and passes that to TextArea.setFont. The class plainly describes a font: its constructors take a family, a style and a size, or only a size. It is passed to setFont, to TextMeasurer's lineHeightFor, and to the renderer's setFontSpec. Calling it an event misleads anyone reading the code. I am renaming the class to MFont, which fits the M-prefixed naming of MApplet and MComponent, rather than adding an alias or a subclass. Keeping both names would leave the confusing one in use.

A rename only works if it is complete. Every import, constructor call, field type and parameter type has to move together. That includes TextArea.setFont and ValueBox's setFont, plus the renderer's setFontSpec signature, which still needs a look. The constructor arguments stay exactly as they are, so the rendering should not change. A clean build with no Event2 references left is the main check.